The request callbacks in MySubscriptionProgramDetailActivity use parameter names like z, str and str2. That makes it hard to see what each value means, for example which string is the tag of the finished request and which failure argument is the message shown to the user. I want these callbacks to use descriptive parameter names so the activity is easier to read and maintain. Behaviour must stay exactly the same, including which arguments are passed to the failure dialog.

The activity has two listener objects that each implement onRequestDone and onRequestFailure, plus an inline callback with onFailure. Their parameters are called z, str and str2. In onRequestDone the single string is used as the key removed from pendingRequests before renderIfLoaded runs, so it is clearly a request tag. In the failure methods the boolean and the third string go to Utility.showRequestFailureDialog together with mContext. The second string is never used, and its meaning can only be inferred from its position. I take it to be an error code.

I will rename the parameters and nothing else. The tag string becomes tag. The boolean becomes isNetworkError, since it is passed as the flag to the failure dialog, which probably tells network errors apart from server errors. That meaning is still worth confirming in Utility. The third string becomes message. The unused middle string becomes code in the two listeners and errorCode in the inline onFailure, which matches how it reads there. Java does not require override parameter names to match the interface, so no other file has to change. I still want a quick look at the interface declarations to check the names I pick agree with theirs. The call order stays the same, including the fact that one listener calls setErrorStatus before showing the dialog and the other calls it after.

Because this is only a rename, the behaviour to pin down is what already happens. Completing a request removes its tag from pendingRequests and triggers renderIfLoaded. A failure shows the dialog with the boolean flag and the message, not the code, and in the two listeners also sets the error status. A compile plus the existing flows should confirm that nothing shifted.